AudioServiceTest no longer sets up correctly now that AudioService binds to AudioCacheService. Under Robolectric that bind has no real service to connect to. The test setup should give AudioService a working cache service to bind to, so the playback tests run against realistic wiring.

The `bind()` setup in AudioServiceTest currently stubs MediaPlayer media info and builds AudioService with Robolectric. It then calls `onBind` with the START action intent and gets the service from the returned `ServiceBinder`. AudioService probably binds to AudioCacheService as part of its work. Robolectric's shadow application does not create or connect the target service for `bindService` unless it is told which binder to hand back. So the connection probably never receives a usable binder, and the cache-dependent paths don't behave as they would on a device.

My plan is to build a real AudioCacheService through `Robolectric.buildService(...).create()`. I then register its `onBind(null)` binder with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a ComponentName for that class. This has to happen before AudioService is created, in case it binds during creation. I prefer the real service over a mock binder because the tests then exercise the actual cache logic. One edge case: passing a null intent to `onBind` is only fine if AudioCacheService ignores the intent there, and that still needs a look. The existing playlist assertions should now pass with the cache connected.